In the image zoom activity, the pager adapter takes a starting position and keeps it in a field, but the adapter never needs it. The activity already sets the pager's current item itself. The adapter should take only the image list, so the unused state goes away and the code is clearer.

Right now ProImageZoomActiviy reads the image list and the "position" extra from its intent. It builds an ImagePagerAdapter with both, then calls pager.setCurrentItem(startPosition). Inside the adapter, the constructor stores startPosition in a private field. The page that opens first is already set by setCurrentItem on the pager. The adapter is probably not reading startPosition anywhere, but I need to check its instantiateItem, getCount and destroyItem before I delete the field. If some method does use it, dropping it would break the build or change behaviour.

I'm taking the field and the constructor parameter out together, so the adapter depends only on the list of ProductImg. The alternative is to keep the parameter and ignore it, which would mislead anyone reading the code. The adapter is a static nested class, so I expect the activity's single construction site to be the only caller. I'll still search for any other callers. Behaviour should stay the same. A check should confirm that opening the activity with a given position still shows that image first, and that swiping through all the images still works.